After a pet training result arrives, the shown gain for the WuLi attribute is wrong. It is computed against the pet's level instead of its current WuLi, so players see a nonsense delta that drifts with level. JueJi and FaShu gains are already correct. WuLi should behave the same way, so the trained amount reflects the real change in WuLi.

In both the 6010 handler and the second loop that walks result objects, the WuLi delta is stored in starLevelCache as WuLi2 minus getLevel(). The neighbouring JueJi and FaShu fields subtract getJueJi() and getFaShu(), the matching current attribute. The comment says the pet is refreshed from "user" first, so the subtracted values are the new ones. The WuLi line looks like a copy slip that picked the level getter. The cause is that wrong subtrahend, so I switch both sites to getWuLi() and fix the comment's example, which currently says "a level of 100". I keep the field name starLevelCache because other code probably reads it. Renaming it would spread the change for no behavioural gain. I need to check that the pet class has a getWuLi() accessor returning the current WuLi. That is probably among the other files changing.

A test should feed a 6010 payload where WuLi2 is 120 and the pet's WuLi is 100, with a deliberately different level. It should assert that starLevelCache is 20. It should check the same for the second path, and that jueJiCache keeps its current behaviour. A null trainPet should still be skipped.